The home repository no longer lines up with the service interface it implements or with the BFF request models it builds. Its method names, nullable return types and model field names (such as `param`, `screenType`, `siteCodeList`, `featureList`) are out of step, so the class does not build. It should implement the interface as currently declared, with non-null results, and fill every request model under its current field names. Site code should come from the shared site-code helper. Until then, the home, ranking, coordinate, notification and item-search screens cannot be built or shipped.

Today `HomeRepositoryImpl` overrides methods from `FashionApiService` under names like `getRecommendedItemList`, `getRankingList`, `getBrowsingHistory`, `getTorviLixList`, `getCoordinateBrandList`, `getNotification` and `getRppWidget`. Several of them return nullable types and end in a plain `body?.something`, so they hand back null when the body or the nested info is missing. Most request models are built through a `param =` argument, with field names such as `screenType`, `pageViewId`, `siteCodeList`, `gender`, `keyword`, `hits`, `featureList` and `optionFeatureList`. Site code is read through `dataHelper.getSiteCode()`.

The interface and the BFF request classes probably now use different names. The overrides become `getRecommendItems`, `getItemRanking`, `getHomeScreenDefault`, `getCoordinateRecommend`, `getCoordinateBrandInfo`, `getNotificationInfo` and `searchItems`, with non-null return types. `getRecommendItems` also takes a non-null `siteCode`. The models take `params` and fields like `siteCd`, `sex`, `freeWord`, `rows`, `include` and `exclude`. I still need to check the interface and model sources to confirm each signature before relying on this. I take the interface's declared types as the contract rather than keeping the nullable results and widening the interface, since other implementations and callers probably depend on those signatures already.

To meet the non-null returns, I end each body access with `!!`. A missing body or info block will then throw NullPointerException instead of returning null. That changes behaviour for callers that used to check for null, so I update the comments in `getRecommendItems` and on `getItemRanking` to say so. Callers of every method that used to return null need a look to make sure they catch the exception. I also switch site code reads to `SiteCodeHelper.getSiteCode()`, which is already imported. I keep `dataHelper.fetchCommonSettingIfNeeded()` before each read except the one in `buildCoordinateListParams`, because the comments require that order. I add the `coordinate.filter.CoordinateFilter` import, since `buildCoordinateListParams` and `getCoordinateList` use the type.

Most renames are one-to-one, but some need care. The browsing-history params now take only `serviceId`, so the `maxItemCount = 96` limit has nowhere to go. The server default should be checked. Several new targets look odd next to the values passed in. `screenType`, `step` and `pageViewId` all go into `sex`. `pageId` goes to `locId`, `rankingDetailId` to `categoryLCd`, and `requestRecommendCount` to `rows`. In the coordinate list params, `height` and `weight` map to `heightLower` and `heightUpper`. The weight value landing in a height bound is unclear, and it should be checked against the API contract rather than assumed. The same goes for `pageViewId` going into `sex`.

`buildCommonRequest` keeps the same branching. `ALL_LOGOUT` and `ALL_LOGIN` fill `exclude`, and any other feature fills `include` with a single entry, so its comment needs the new names. The `getBrowsingHistoryInfo` comment now points at `getRecommendItems`. The production and non-production point numbers, 279405 and 510824, stay as they are. The "01" to "1" site-code mapping and the 30-row page sizes also stay.

Tests should pin down that each override builds a request with the expected fields. `buildCommonRequest` should put ALL_LOGOUT's four features into `exclude`, put only `ITEM_SEARCH_INFO` in for ALL_LOGIN, and put single features into `include`. `buildCoordinateListParams` should turn "01" into "1" across a comma-separated site code. `searchItems` should prefer the gender saved with the history entry over `genderStr`. Each method should throw when the body or its info is null. Tests should also record where height and weight actually end up, so the mapping gets confirmed.